The activity's code carries several bits of noise that the IDE and lint flag: a redundant cast on a view lookup, an explicit boxing of a boolean literal when sending a handler message, an arithmetic term that subtracts zero, and a cast in the one-off notification alarm time. They make the code harder to read and bury real warnings among harmless ones. I want these spots simplified so the warnings go away. Loading-screen setup, the exit message, and notification scheduling must behave exactly as they do today.

In `onCreate`-style setup, `fakeLoading` is assigned from `findViewById(R.id.fake_loading)` with an explicit `(RelativeLayout)` cast. The generic `findViewById` infers the type from the field, so the cast only adds noise. In the small-exit path, `obtainMessage(17, Boolean.valueOf(true))` boxes by hand; passing `true` autoboxes to the same `Boolean` object, so the handler sees no difference. In the daily-repeat branch of the notification code, `(standardHour - 0) * 3600` is a no-op subtraction. Writing `standardHour * 3600` leaves the int arithmetic and the existing range comment untouched, and the result is the same.

The one-off alarm needs more care. Today it computes `System.currentTimeMillis() + 1000 * (long) delay`, and the comment says the delay in seconds is widened to long before the multiply. Dropping the cast is only a pure cleanup if `delay` is already declared `long`. In that case `1000 * delay` is long arithmetic and the cast is redundant. If `delay` is an `int`, the multiply would run in int first and could overflow for delays of roughly 24 days or more, before being added to the long timestamp. So before I simplify this line I check the parameter's declared type. I keep the comment short and saying the delay is in seconds, but I do not claim widening that no longer happens in that expression.

Nothing outside this file should need to change, because every edit keeps the same types and values at the call sites. `fakeLoading` is still a `RelativeLayout`, message 17 still carries `Boolean.TRUE`, and the alarm times are unchanged. A test should check three things. The scheduled trigger time for the daily case equals `(standardHour*3600 - sum)*1000` past now. The one-off trigger equals now plus `delay*1000` for a large delay value, which catches any int overflow. The exit handler receives `Boolean.TRUE` in `obj`.